When a serialized offline map region carries a field index the decoder does not recognise, it throws a project-local exception type. Serializers across the app should raise the same standard kotlinx.serialization unknown-field error, so callers can catch one type consistently.

Today OfflineMapRegionSerializer reads indices 0 through 3. Any other index is rejected, not skipped, by throwing serialization.UnknownIndexException with that index. Other serializers in the app do the same job with other types. Some use UnknownIndexException and some use t6.d_2. That means error handling upstream has to know about several exception classes for what is the same failure. The kotlinx.serialization library already provides UnknownFieldException, which takes the index, so I'll throw that one directly. I won't add another wrapper or keep the local class around.

The behaviour stays the same. The `index != 3` check and the read of longitudeDelta at index 3 are left alone, and only the exception type and its import change. SearchPreferencesSerializer and the other serializers need the matching edit, along with any comments that name the old type. Any catch sites for UnknownIndexException probably need a look too. A test should feed an unexpected index and assert that UnknownFieldException is thrown.